In the shipper flow, once a forecast order is refused it shows up under the "已拒绝" tab. When that row's status stamp image finishes loading, the row probably grows taller than the list that holds it, so the row cannot be seen whole and the list is hard to use. A refused row should fit inside its list after the stamp appears.

The refused tab hosts FragmentCommonRefused, whose RecyclerView rey_view lists refused orders. Each row carries an ImageView, area_card_type, for the status stamp. My guess is that this view sizes itself from the drawable it is given. A large stamp asset would then push the row past the RecyclerView's own height. The row only looks wrong after the image arrives, which is why this slipped past the existing shipper test: it checks the refusal's status "7", the reason text and the "操作成功" toast, but never opens the refused list. The likely fix is to bound the stamp's size in the row layout. Scaling or cropping the image in code would only hide the effect and would still depend on the asset's pixel size. I still need to check which layout the row inflates and whether other lists reuse it.

The test should extend the existing refusal scenario. After the toast it clicks "已拒绝" and finds the single FragmentCommonRefused in the current activity's fragment manager. It then picks the first child row that contains area_card_type. The check only means something once the image is in, so the test has to wait until the drawable is non-null. It then asserts the row's height is between 1 and the list's height. The message should report both heights so a failure shows how far the row overflows.